The splash screen's tip-rotation timer keeps running after the splash dialog is closed. Its thread is not a daemon, so it can keep the JVM alive and keeps firing against a hidden panel. The timer should run only while the panel is on screen and should stop when the panel goes away.

Right now schedulingTimer creates a local java.util.Timer with the no-argument constructor, which starts a non-daemon thread. It schedules a task at a fixed rate with an 8-second delay and period. Nothing keeps a reference to the timer, so nothing can cancel it. Once the dialog closes, the thread keeps ticking. It probably also keeps the application from exiting. I'm not sure where schedulingTimer is called today, probably in the constructor, and that call site needs a look.

I'll keep the timer in a field and create it with Timer(true) so it never blocks JVM shutdown. I'll tie its lifetime to the Swing hierarchy through addNotify and removeNotify, not to the dialog's window events, because the panel may not always live in that dialog. addNotify schedules only when the field is null. If the existing call to schedulingTimer is elsewhere, I'll drop it, or this null guard will stop it from creating a second timer. removeNotify cancels the timer and clears the field, so re-adding the panel starts a fresh timer. A test should check that removing the panel cancels the timer and that re-adding it schedules exactly one new timer.